The banner ad view in the main activity is held in a field named _ban, and the wallpaper bitmap in one named _b. These short names are hard to read and easy to confuse. The fields should get clear, descriptive names, with the layout test kept in step.

Today the banner AdViewWrapper in main lives in _ban, and the bitmap captured from the popup image before saving sits in _b. The process globals also use _ban, as a string for the banner ad unit id, beside _inter and _reward. Two things share the same cryptic name, and _b says nothing about what it holds. I'll rename the view field and the process-global string to _banner, and the bitmap to _wallbitmap. Each field's declaration, its initialisation in _globals or _process_globals, and every place it is used must change together, or the code won't compile.

LaunchTest reaches m._ban directly. It checks that the banner's parent is m.layout, that its top equals the bottom of _lvmessages, and that its bottom stays within the layout height. Those assertions stay exactly as they are and only switch to m._banner, so the test still pins the banner sitting right under the list. Other references to the old names in the project probably need a search.